When I hold the plus or minus button on the number picker and the touch gets cancelled, the value keeps stepping until it hits the limit. This happens, for example, when a parent view takes over the gesture. Auto-repeat should stop whenever the press ends, including on a cancelled touch, not only when the finger lifts.

In onTouch, the minus and plus buttons reset mAutoDecrement and mAutoIncrement only when the event action is ACTION_UP. The comment notes that refreshEnability also clears the flag once the limit is reached. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts the touch. In that case neither reset runs, and the flag probably stays set. The repeating step then keeps going until refreshEnability stops it at the bound. That is the runaway I want to remove.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches and to update the comment to match. I'm keeping getAction() rather than switching to getActionMasked(), because these are single-pointer button touches. Nothing else in the file needs to change, though the code that starts the auto-repeat may need a look. A test should send a cancel event to each button while auto-repeat is active and check that its flag is false. It should also check that an up event still clears the flag.